The home screen controller still builds item analytics and banner visibility callbacks with the old field names of the shared sensor-data and store models. Those names have been replaced elsewhere in the app: item sensor data now speaks of a book id, an index within the group and an index within the page, and banners and recommendations use the new model fields. Bring the home controller in line so it compiles against the current models. The values it reports for clicks, visibility and banner exposure must stay as they are today.

The home controller builds every book item on the home feed with an ItemSensorData. Today it passes spuId as the book id string, realPos as the position within the list, and position as that position plus itemPosition. The only exception is the last two blocks, which add the outer position parameter instead. It also passes recommendIndex and recommendId. The banner item reports visibility through onBannerVisibleChangeListener using banner.platform, banner.source and banner.action. The genre section (type 132) skips itself when algorithmItem.genres is empty.

The shared models have moved on. Banner and StoreRecommend now come from app.model2. ItemSensorData now has bookId, indexInGroup, indexInPage, recommendIndex and recommendId. ChannelController already builds it with those names, and the exclusive click listener reads recommendIndex, indexInGroup and recommendId. This controller is probably one of the remaining callers still on the old names, so it no longer compiles.

The fix is a rename at each call site, not a behaviour change. The position within the group goes to indexInGroup and the page-wide sum goes to indexInPage, because that matches how the channel controller fills them. The book id string goes to bookId, built the same way as before from book.id. recommendIndex and recommendId keep their current values, including the hard-coded "10000" for the block indexed by index. I keep every expression exactly as it is, so listItemPos + itemPosition and bookListPos + itemPosition carry over, and so does listItemPos + position in the two lower blocks. The .realPos(...) builder calls on the models, such as bookListPos - 6, are a separate property and stay untouched. I could instead add compatibility aliases to ItemSensorData, but the other callers have already been migrated. Aliases would keep two vocabularies alive for the same analytics fields.

For the banner, onBannerVisibleChangeListener takes "2", the id, then three strings around the visible flag. The banner model now exposes dataType, eventId and appLink, and TopicStreamerItem now invokes its listener with appLink where it used action. So I map platform to dataType, source to eventId and action to appLink, keeping the argument order. The pairing of platform with dataType and source with eventId is probably right, but I should check the listener's parameter names to confirm the reported fields land in the same slots. For section 132, the genre list on the recommendation model is now called category. The emptiness check keeps its meaning, and the comment about itemPosition not advancing still holds.

I also need to look at anything else in this file that reads the old names. That covers the rest of the 132 branch, which probably iterates the genre list, plus any listener that reads sensorData.spuId or position back. Those would fail to compile the same way. Imports of Banner and StoreRecommend here may also need to point at app.model2, as they did in the exclusive click listener.

A test should pin down that a home book item carries the same book id and the same group and page indices as before for a known feed. In particular, indexInPage should equal the group index plus the running item offset. The banner visibility callback should receive the id and the three fields in unchanged order. The genre section should still be omitted when its category list is empty.